When the program runs outside its packaged jar, `--version` reports a made-up version string after "wator" instead of admitting that none is known. It should print just "wator" when no version is recorded, and print nothing with `--quiet`, so users are never shown a misleading version.

The test in MainConsoleTest only checks that plain `--version` output starts with "wator " and that `--quiet` drops the word "wator". That lets any placeholder or fallback version through. In a test run the classes come from outside the jar, so no version metadata is recorded. The version-printing code probably fills the gap with some default, and the loose assertions never catch it. I want the program to print exactly "wator" with no trailing space or suffix when the version is missing. With `--quiet` it should print nothing at all.

I'll change the version lookup so an absent value stays absent rather than being replaced. The formatting should then add the space and version only when one exists. The test should pin both outputs exactly with assertEquals. The `--verbose` copyright check and the `--help` and `--sysinfo` checks stay unchanged. I still need to look at how the capture helper trims trailing newlines, so that an exact "wator" match holds.